The private fields inside RouletteView's Options builder have names that do not match what they control. The one called speed ends up as the pan's text size. The one called delay becomes the text colour. Two "index" fields actually hold image resource ids, and maxSpins and offset set the pan's type and sector count. Anyone reading or extending the forwarding code is misled about which option drives which pan setting, and mistakes are easy to make. The field names and their comments should describe what each value really configures, and the behaviour should stay exactly the same.

Options holds eleven values, and the long configuration routine forwards ten of them to a RoulettePanView setter, provided each is non-zero or non-null. The names say something different from the data flow. targetIndex goes to setmHuanImgRes, which takes the frame image resource. lastIndex goes to setmMainImgRes. delay goes to setmTextColor, speed to setmTextSize, maxSpins to setmType and offset to setmTypeNum. The comments around each guard repeat the wrong vocabulary. They talk about "an index of 0", for example, when the value is a resource id. Only duration, padding and labels/bitmaps/sectorColors read as intended, so I leave them alone, odd as setmVarTime taking padding is.

The cause is just naming. Nothing is computed incorrectly. So the fix is a rename of the six misleading fields to frameImageRes, mainImageRes, textColor, textSize, type and sectorCount, plus rewritten comments that describe what each guard protects.

The code suggests another route: rename the pan-side setters (setmHuanImgRes, setmTypeNum and so on) so they match the old option names. I reject it. Those setters are public on RoulettePanView, the pan already names things in terms of frame, main image, type and text, and other callers probably depend on them. Adjusting the private Options fields keeps the change local to this class. On the pan side I only tidy the private field behind setmHuanImgRes, rename highlightColor to mainImageRes and rename prizeCount to size. The setter names stay unchanged. Whether Options' public setters carry any of the old names still needs a look. If they do, they are API and I would leave them or deprecate them separately rather than break callers.

Behaviour must not move. The constructor shares one boxed zero between the two Integer fields and copies the reference from the first into the second. The ordering comment has to follow the rename: frameImageRes is assigned before mainImageRes, or mainImageRes would be null. The guards compare boxed Integers with != 0, which unboxes. A null from a setter would throw, but that is unchanged and outside this rename. textSize stays a float compared against 0. The zero-means-unset rule still applies to every field. A text colour of 0 (fully transparent) or a resource id of 0 still cannot be pushed through this path, and negative sector counts still pass unchanged. The order of the ten guarded blocks also stays as it is, because each guard rereads the package-name length and earlier blocks can affect later ones. Reordering anything while renaming would change which blocks run.

Beyond the field declarations and constructor, every read site in the forwarding routine has to change together. That means the six guards, the six setter calls, and the comments at each, including the Javadoc line that says "both indices start at 0". A stale name left anywhere would fail to compile, which helps. Comments are the risk, so I reread each guard's comment against the setter it leads to.

A test should pin the mapping. Build an Options with distinct non-zero values for each field, apply it to a pan, and assert that setmHuanImgRes, setmMainImgRes, setmTextColor, setmTextSize, setmType and setmTypeNum each receive the matching value. A second case with all of them at zero should show that none of those setters is called, which confirms that the skip-on-zero behaviour survives the rename.